Choosing scanner mode (mode 1) with setScanCallback has no effect: scanning still goes through the legacy startLeScan path, so devices found by the LE scanner never reach the callback. Starting and stopping a scan in mode 1 should use the LE scanner, and every other mode should keep the old behaviour.

Today the scan-starting code always calls adapter.startLeScan(leScanCallback), and the stop path always calls adapter.stopLeScan(leScanCallback). The comment there admits it only works once setScanCallback has built the non-zero-mode callback. In mode 1, setScanCallback probably fills scanCallback for the LE scanner, but nothing ever hands it to the scanner. So when scanCallback is non-null, I'll start with getBluetoothLeScanner().startScan(scanCallback) and skip startLeScan and its false-return handling. Otherwise I keep the old branch. Branching on scanCallback rather than storing the mode again keeps the single source of truth that setScanCallback already sets up.

On stop, getBluetoothLeScanner() returns null when Bluetooth is off. In that case the scan has already ended, so I guard it and fall back to stopLeScan. A test should set mode 1, start scanning, and feed a ScanResult through the shadow scanner's registered callback. It should then stop, and assert that the scanner's callbacks are empty and that the events come in the order started, the address, stopped.